RoomMentionTest builds Alice's buddy list by hand. It fetches the SDK roster for her registered XMPP account, adds roster items one by one, and waits for the buddy controller to catch up. The registered-conversation test now needs Alice to have buddies too, so it can check adding a participant. Setting up buddies should take one short call shared by both tests, not a copy of the same roster plumbing in each.

Right now roomMemberIsMentionedInTheSentMessage does three things inline. It takes the SipStackManager observable with a 30-second timeout, gets Alice's XMPP account from the registration manager, and wraps it with XmppApiRoster to get the roster. It adds Bob and Boris with display names written in by hand. Then it waits until Controllers.get().buddy.getAllBuddies() holds two entries. RegisteredConvTest's new participant step needs Bob and Carol as buddies of the registered Alice, so I am moving this into ImTests, next to registerAlice, as addBuddies(Account, String...). The test then needs just one line, and its imports of XmppApiRoster, XmppRoster, Controllers and SipStackManagerInstanceObservable can go.

I don't want callers passing display names. The helper builds each one from the jid by upper-casing the first letter and keeping everything up to the '@', so "bob@example.com" becomes "Bob" as before. That only works for jids that contain an '@' and have a non-empty local part, which is fine for test data. The wait now compares the buddy count to jids.length. That assumes Alice starts with no buddies, so calling the helper twice in one test would hang until the await fails. The mention test should behave as it does today: Boris is a buddy but not a room member, and the comment keeps saying so.